The sound effect coroutine names its trigger flag "soundOnState", but the flag it reads is really the "a collect sound should play now" signal. It is not the user's sound-enabled setting. The collect action that sets this flag also calls it by a different, misleading name. Renaming these fields to say what they hold would keep readers from mixing up the two flags and misreading when the MediaPlayer starts.

Right now PlaySoundEffect stores a MutableState called soundOnState. invokeSuspend copies it into an unclear local, wrappr, then casts its value to Boolean. If it is true, it starts the MediaPlayer held in mediaPlayerState. The name suggests a user preference. But in CollectNearestItemAction the real preference is soundEnabledState. That action sets a separate flag to TRUE, currently named rewardShownState, when it marks an item collected while sound is enabled. That separate flag is probably what this coroutine receives, so "playing" fits both ends better than "sound on" or "reward shown". I'll rename the field, the constructor parameter and the create() copy to playingState. I'll drop the needless local and read playingState directly. I'll also reword the comment: if the flag is set, mediaPlayerState must hold a MediaPlayer, or start() throws a NullPointerException.

Behaviour stays the same. The null-player case is still unguarded, and that is outside this rename. Any caller that builds PlaySoundEffect and passes the flag still needs a look so the argument order stays right. While I'm here, I'm tidying the other renames: ResetGameAction, StartModeAction's levelIndex, and the uncollected count. Existing tests should pass unchanged. A test could check that start() is called only when playingState is true.